The shared tower and spell tables and the sound names have misleading names. Bullet kinds are called a "size table", bullet speeds a "curve table", and tower sounds go through per-tower aliases that only repeat real sound keys. Readers misread what each tower fires and plays. The names should say what the data means, with no behaviour change.

In Stage4Shooter, the launch path builds a Tower, and the shot path for states 0–2 builds an Effect. Both read CurlConfig.sizeTable and CurlConfig.curveTable by [level][stage] and play Sounds.tower4Launch or Sounds.tower4Shot. The names do not match the data. sizeTable rows are the pageSizes arrays, but they are used as the bullet kind passed to the bullet constructor. curveTable holds the speed argument. tower4Launch and tower4Shot are only aliases of FIRE2 and FIRE1. I am renaming the tables in CurlConfig to bulletKinds and bulletSpeeds and dropping the alias block from Sounds, so callers name the real keys. I am not wrapping the tables in accessors; that would be more churn than this rename needs.

Every reader has to move together, or the build breaks. That means Stage3Shooter, ShooterTower, BaseTower.spawnBullet, and any other users that still need a look, since the other aliases such as deploy, place, strike and exitChime go too. The rename only holds if index order and values stay the same. A test should check that a Stage4 tower still fires the same kind and speed and plays FIRE2 on launch and FIRE1 on shot.